Each test helper class has its own way to create the default folder. The Drive sync tests call it through their Drive fixture, and the UI tests call it through a general fixtures class. Tests that set up the same starting state read differently and can drift apart. One shared entry point is wanted so every suite builds the default folder the same way.

In this restore test, the chosen-backup case gets its folder id from DriveFixture.defaultFolder(). Other suites get theirs from Fixtures.defaultFolder(). Some of them already call AppState.reset() and AppState.memo(), so AppState seems to be the shared test-state helper. Having a separate default-folder method in each fixture class duplicates setup that should be one thing. It also risks the Drive tests and UI tests starting from slightly different folders. I'll move the default-folder creation into AppState and have every test call AppState.defaultFolder(). That's better than having one fixture class delegate to the other, because DriveFixture should stay about Drive concerns such as databaseBytes() and network().

Here that means a new import of com.peldalor.AppState and swapping the call. It keeps the returned int folder, which older's memo is created in. DriveFixture stays imported for databaseBytes(). The old defaultFolder methods in both fixture classes probably need to go once nothing calls them, so I still need to check for any remaining callers. Whether AppState.defaultFolder() is safe to call without a prior AppState.reset() also needs a look. The existing restore assertion is enough to show the folder still works as before.